Several account and email-verification screens decide where to go by comparing the navigation origin against bare numbers. The lead-form origins are 7, 3 and 8, edit profile is 14, search promo is 15 and gift request is 16. Readers have to guess what each number means, and comments exist only to explain them. A change to an origin code in one place would silently break the matching in others. These checks should refer to the named origin codes the login flow already defines, so the routing intent is readable and stays in sync everywhere.

In the account profile screen, the email row's click handler forwards full form context to the email editor only when navigateId is 7, 3 or 8. updateLeadFormUserInfoField uses the same three values to pick which subject to notify. 7 notifies GetQuoteFragment.updateUserField, 3 notifies InquiryFragment.updateInquiryUserField, and 8 notifies TestDriveFragment.updateTestDriveUserField. Those numbers only make sense if you already know they match LoginFragment's get-quote, reserve and test-drive codes. The comment has to explain that the checks mirror each other.

I'll import LoginFragment and use LOGIN_TO_GET_QUOTE, LOGIN_TO_RESERVE and LOGIN_TO_TEST_DRIVE in both places. These constants are presumably what callers pass in the first place. Defining a separate local set, or reusing the number literals with names near the top of this file, would create a second source of truth. Referencing the login fragment's companion keeps one. Before relying on this, I still need to confirm that each constant really equals the literal it replaces (7, 3 and 8), so behaviour doesn't shift.

The same literals appear elsewhere and need the same treatment. AccountProfileFragmentDialog checks 3/7/8 and passes 14 to the validation-email actions, so 14 becomes LOGIN_FROM_EDIT_PROFILE. EmailVerificationFragment's back handling covers 7/3/8 and 16, so 16 becomes LOGIN_FROM_GIFT_REQUEST. EmailChangeDialog compares fromSettings with 1 instead of NAVIGATION_FROM_SETTINGS and passes 14. EmailVerificationSuccessFragment has cases for 15, 14 and 16, which map to search promo, edit profile and gift request. A test should pin each origin constant to the screen it routes to, and confirm that a lead-form origin notifies exactly its own subject and no other.